The potion-tick procedure in InfinytypotionOnPotionActiveTickProcedure builds each of its seven EffectInstance calls with doubled and redundant casts on the duration and amplifier, such as (int) (int) 1000 and (int) 0. The arguments are already int literals, so the casts do nothing except make the lines harder to read and to change. The same clutter appears in other effect-granting procedures across the mod. I want the arguments written as plain values so the effect list reads cleanly. Every effect must keep its current duration of 1000 and amplifier of 0.

In this procedure, each guarded block checks that the entity is a LivingEntity. It then calls func_195064_c with a new EffectInstance for one of seven effects. Every call passes a duration of 1000 and an amplifier of 0, but wraps them as (int) (int) 1000 and (int) 0. Both literals are already int, so the casts are no-ops. The compiler produces the same constant either way, and the wrapping is only noise that hides the one value that matters. The comment above the blocks already explains the arguments as effect, duration 1000, amplifier 0, so the code can say the same thing directly.

I am only removing the casts and writing 1000 and 0 as bare literals. I am not pulling the duration into a shared local or constant, even though seven repeated 1000s suggest one. Doing that would change the file's structure beyond a cleanup, and it would make this file differ from the sibling procedures. Those siblings get the same treatment: the armor tick procedures drop (int) (300), (int) (int) 10, (int) (9999) and the bare (int) 0 amplifiers, while their Integer.MAX_VALUE durations stay as they are.

No behaviour should change. Each effect, its order, its 1000 duration and its 0 amplifier remain identical, and the instanceof guards stay as they are. The one thing to check is that no literal is mistyped while unwrapping. A test should confirm that after one tick the entity holds all seven effects, each with duration 1000 and amplifier 0. The other procedures should be checked the same way against their own durations.